In the "my activities" and "my services" lists, the blank spacer at the top of each list acts like a real row. A tap there is handled as an item tap, so users can open things they did not pick or hit a bad position. The spacer should ignore taps entirely, and real rows should still open their detail screens.

Both MyActivityListActivity and MyServiceListActivity add an empty 10dp View with addHeaderView(header). That marks it as a selectable list position, so ListView sends its taps to the item click listener like any other row. The service list's handler already offsets positions to allow for the header, but nothing stops the header itself from being clicked. The activity list's handler probably has the same gap. I could add a position guard to each listener. But the header would still show pressed feedback, and every future handler would need the same check. Calling addHeaderView(header, null, false) instead makes the header non-selectable, so ListView never reports a click for it. The header still counts as a position, so the existing offset in the service handler stays correct, and I am updating the comments to say it takes no taps.

The current tests call performItemClick directly. That skips the enabled check, so they could never catch this. I am writing a tap helper that sends a real ACTION_DOWN and ACTION_UP 10px from the left edge, halfway down a child row. It then idles the main looper, because ListView posts its click. I am making the helper public static so MyServiceListActivityTest can reuse it. Both tests should tap child 1, which is probably the spacer row, and assert that no activity starts. Then they tap child 3 and check that the expected detail screen opens.